The PII finder classes use misleading or generic names. In the DEA number finder the regex constant is just `pattern` and the checksum remainder is misspelled `reminder`. Other finders name a tax reference pattern `LICENSE` and call a check-letter table `weights`. The names should say what they hold, so readers and reviewers don't misread the validation logic. Behaviour must stay exactly the same.

In the DEA finder the regex constant is named `pattern`. It matches two letters, seven digits and an optional trailing period between word boundaries. That name tells nothing, and it reads like a local next to the other constants. I am renaming it `DEA` to match the short uppercase naming that other finders in this batch move to, such as `UTR` for the unique taxpayer reference pattern that was called `LICENSE`. The only use is in `findRegexPII`, where it is wrapped into the `RegexNameFinder` with the "dea" label, so that reference has to change with it. I leave the label string alone, because it may be read elsewhere.

In `isValid` the modulo result `(sum1 + sum2) % 10` is spelled `reminder`. I am correcting it to `remainder`. The comparison against `checkSum` and the false return stay as they are. These are pure renames of a private constant and a local, so nothing outside the class can depend on them. The existing DEA tests should still pass unchanged; a quick check that a valid and an invalid DEA number give the same results as before is enough.